Battle log rows come up blank. The records that come back for the log carry the opponent's name, guild, side, loot, trophy change, destruction and replay availability in their own columns. The rows, though, read a separate set of display fields, and nothing ever fills those. So a row can't name the player you attacked or offer a replay. Each row should show the battle from the log owner's point of view.

Today BattleRecord has two groups of fields. One holds what BattleLog1 carries: attackerName/defenderName, the guild ids and names, sides, appearances, trophy changes, gold and food looted, troops, destructionPercent, time, replayAvailable and revenged. The other holds what the rows render: name, subtitle, flagId, side, loadout, honor, coins, iron, units, timestamp, replayState, revengeAllowed and the rest. Nothing copies from the first group to the second. The existing test only sets attackerId and puts the knights into units, so it passes without ever touching this gap. I'll add a seenBy(viewerId) step that picks the opponent's columns when the viewer is the attacker and the attacker's columns otherwise. It maps replayAvailable to a replay state. It allows revenge only on defenses not yet revenged. BattleLogWindow calls it for both lists with the owner's id.

The mapping has to live on the record, because which side counts as "opponent" depends on who is viewing. A renderer-side fix would repeat that logic in every row. The test should describe the record as the server sends it, with defenderName, replayAvailable, and knights in troops. It should then assert that the attack row's nameLabel reads "Rival" and that its replayButton is visible. That pins down both the perspective choice and the replay flag.